ChooseFenceTest opens the intercity line list with today's date. When it runs later in the day, some of the line's shifts may already be over, so the list the test taps into changes with the clock. The test should give the same result whatever time it runs.

Right now the test logs in as 13960000301, launches MainActivity, and calls LineListNewActivity.start with System.currentTimeMillis() as the departure time. It then reads the shifts from the rv_line_list RecyclerView. The line's shifts probably have fixed departure times during the day. The list then probably hides or disables shifts that have already left, or the fence step rejects them. So late in the day the test finds fewer shifts, or none, and fails for reasons that have nothing to do with the fence logic.

The least invasive fix is to pass a date a full day ahead by adding 86_400_000L to the current time. Every shift then lies in the future whenever the test runs. I'm not stubbing the clock, and I'm not picking a fixed calendar date, which would fall into the past and break again. The other start arguments stay as they are. A DST changeover could make one day slightly off, but it still lands well in the future, so that doesn't matter here. I'll add a comment saying why tomorrow is used.